The junk cleaner tests stop once the files are deleted or once the "nothing to clean" screen is started. They never check that cleaning ends on the result card, or that a finished clean is remembered so the next entry skips the scan. Both should be covered for the fresh clean and the already-cleaned path, so the flow's ending doesn't silently break.

Today the clean test in ScanJunkActivityTest checks that the unselected files survive and that `cleaning.junkSize` equals 3500 + 3000. The already-cleaned test checks that the scan screen starts CleanJunkActivity with `EXTRA_NO_NEED_TO_CLEAN` set and then finishes. Neither test looks at what CleanJunkActivity shows at the end. Neither checks that a completed clean persists. That gap matters because the result card and the "recently cleaned" memory are what the user actually sees after cleaning.

I'll extend the clean test. It should await until `cleaning.taskFragment` exists and has a view, since the card probably attaches asynchronously after the deletion work, so polling with the existing `await` helper fits better than asserting immediately. Then it should build a fresh PrepareScanJunkActivity and assert that its next started activity carries `EXTRA_NO_NEED_TO_CLEAN` as true. That pins down that the clean is recorded and that prepare reads it rather than rescanning.

For the already-cleaned path, I'll build CleanJunkActivity from the captured intent and await the same `taskFragment` view. This shows that path also ends on the card and not on an empty screen. `taskFragment` has to be reachable from the test; I still need to check its visibility in CleanJunkActivity. I also need to make sure the stored "cleaned" state doesn't leak between tests, which probably depends on how DeviceStartRunner resets preferences. The class doc should be updated to mention the result card.